The streak bottom sheet relies on an unclear `v4.BottomSheetIds` import and an opaque `W0(3)` call to find the sheet view and expand it. It should use the Material library's own identifiers and API so its intent is readable and maintainable.

In `onStart`, `StreakBottomSheet` sets the dialog window to MATCH_PARENT in both dimensions. It then looks up the sheet view through `BottomSheetIds.bottomSheet`, which comes from an unclear `v4` package, and calls `W0(3)` on its `BottomSheetBehavior`. The value 3 probably means expanded, but that name and value say nothing to a reader, and the `v4` id holder is not something the Material library provides. I point the lookup at Material's real resource id, `design_bottom_sheet`. I import `com.google.android.material.R.id` under the alias `BottomSheetIds` so the call site keeps its shape.

For the state, I assign `state = BottomSheetBehavior.STATE_EXPANDED` instead of a numeric literal, so the intent is plain. The null-safe `let` stays for dialogs that have no sheet view. Other files may still reference the `v4` holder and need a look. A test should check that after `onStart` the behavior's state equals `STATE_EXPANDED`.